The item storage interface names its operations as if they delete things (deleteItem, markDeleted, getPendingItems) or deal with skins. In fact they manage favourites and usage entries. Callers and the layer above are misled. The names should say what each call does.

Today ItemSource exposes deleteItems, deleteItem, markDeleted, getPendingItems, replaceSkins and getSkins. The data source above them already speaks of favourites, so setFavorite forwards to markDeleted and getFavorites reads getPendingItems. Its insert forwards to deleteItem, which is plainly misnamed. The store test treats deleteItem as a question: it is false before an item is marked and true after. markDeleted stores a timestamp, or 0 to clear, and its comment says "below 1" while it is describing favourites. I'll rename the interface to removeFromFavorites, isFavorite, setFavorite, getFavorites, replaceUsages and getUsages. I prefer this to adding wrappers, which would keep the misleading names alive, and I'll fix that comment.

I'll leave the DAO method names alone to keep the scope tight. ItemRepository, DataSourceImpl, the DataSource interface and LocalStoreTest all need to follow the new names. Other callers probably need a look too. The test should pin down four things. isFavorite is false before setFavorite and true after. getFavorites returns exactly the marked items, and clearing one drops it. removeFromFavorites empties the favourites while getItems still returns 2. replaceUsages(null) keeps the last list.